The load test for the eater mob checks only its mod entity id (39) and tracking range (64). It does not check how often the entity sends updates, whether it sends velocity, its registry name, or its spawn egg colour. A regression in those registration details would slip through. The test should pin them down.

Right now LoadTest looks up the eater's mod spawn entry through lookupModSpawn and checks only getModEntityId and getTrackingRange. The rest of the entity registration goes untested: the update frequency, the velocity-update flag, the entry's name, and the egg. The other test files are being broadened around it. MobsTest now runs each mob on its own, and GoldDimensionTest covers more portal frames. The load-time registration data should get the same treatment.

I'll add assertions beside the existing ones. Update frequency should be 3, and sendsVelocityUpdates should be true. The registry entry's getName should be "eater". The egg's field_75612_c should be -1507584. That field name is unclear, but it is what the egg object exposes, so I check it directly instead of going through another path. The expected values should match the mod's registration call, which I still need to confirm in the source. Nothing outside the test has to change.